In DnsResolveUtil, the two public helpers getHostAddress and getHostAddressAndPort take a parameter named only `str`. The name says nothing about what the caller should pass. I want clear parameter names so readers and IDE hints show that one expects an address and the other a URL. Behaviour must not change.

Right now getHostAddress(str) returns "" when its input is empty. If the input contains a colon, it splits on ":" and keeps the part before the first colon, so the port is dropped. Otherwise it returns the input unchanged. getHostAddressAndPort(str) also returns "" on empty input, then splits on "//" and, if there is a second piece, splits that piece on "/". Both methods take a plain string, which hides the difference between them: the first expects a host or host:port value, the second a full URL with a scheme. I'll rename the first parameter to `address` and the second to `url` so the signatures document that difference.

This is only a rename inside each method. The empty checks, the split delimiters and the length guards stay exactly as they are, so no caller changes. Java call sites don't depend on parameter names. Existing tests, if any, should pass unchanged; a quick check that getHostAddress on a host:port value still drops the port is enough.